Composable content classes such as ArticleScreenContent implement the project-local two-argument callback interface o3.p_2 through its method k, rather than the standard Kotlin Function2 with invoke. Callers expecting a regular two-argument function cannot use them directly. The classes should be ordinary Function2 values.

Today ArticleScreenContent implements o3.p_2 and does its work in k(Object, Object). That method casts the first argument to the composer N.j_2 and reads the onBack function0. The same pattern shows up across the codebase in HeaderText, GenreLabel, MatchRowContent, the anonymous restart lambda in NextEpisodeViews and others. The problem is that p_2 and k are unclear names for what is really just kotlin.jvm.functions.Function2 and invoke. Code expecting a standard function type has to go through the private interface.

I am switching the implemented interface to the fully qualified Function2 and renaming k to invoke. The body stays as it is, so argument order, casts and the skip logic are unchanged. I am doing the same across the sibling classes rather than adding adapters, so everything agrees on one function type. Before dropping p_2, I still need to check whether anything outside these classes references it or calls k. A test should confirm that an instance can be called as Function2.invoke with a composer and a changed flag.